The DAO callables that run single update statements, such as the one behind updateListIfNeeded, are hard to read and review. Their statement type, binding calls, execute call, transaction calls and return value all use short, unclear names like j_2, e2, n1, O, Q, k, h and T0_2. Nobody can tell at a glance what gets bound where or how the transaction is handled. These callables should read in the plain vocabulary of the SQLite statement, Room database and Kotlin Unit APIs. Their behaviour must stay exactly as it is.

Today this callable acquires a statement from the dao's updateListIfNeeded adapter. It binds categoryType, categoryTitle, receivedId, lockType and contentId to slots 1 to 5, then binds contentId again to slot 6. Each null value takes a separate null-binding call instead of the string one. It then begins a transaction and, inside the try, runs O() and Q() and returns T0_2.a. In finally it calls k() and hands the statement back with h(). Nothing is wrong with what it does. The trouble is that each of these names hides its meaning, so the comments have to explain what the calls are.

I'm mapping each unclear name to the standard API it matches. j_2 becomes SupportSQLiteStatement, b() becomes acquire() and h() becomes release(). e2 becomes bindNull, n1 becomes bindString, and in the sibling callables C1 becomes bindLong. O() becomes executeUpdateDelete(). On the database, e(), Q() and k() become beginTransaction(), setTransactionSuccessful() and endTransaction(). T0_2.a becomes Unit.INSTANCE. I'd rather switch to the real library types than add local wrappers or aliases, because the real types are what a reader already knows and what the Room adapters probably expose anyway.

This has to be a pure rename. The order of operations stays the same: every binding happens before the try, and the finally ends the transaction before releasing the statement, so release still happens on every path that reaches the try. The null check per slot and the double binding of contentId must stay exactly as they are. The same rename has to go through the other callables in this package so they all read alike, including the one whose declared Callable type parameter changes to Unit. Some comments still refer to O(), Q(), e2, n1, h or k by their old names and probably need updating afterwards. I also still need to confirm that the dao adapters and database field really provide these methods under the new names.

A test should check that each slot gets bindNull for a null value and bindString for a non-null one, and that slot 6 repeats contentId. It should also check that endTransaction and release both run when executeUpdateDelete throws, and that setTransactionSuccessful runs only on success, with Unit.INSTANCE returned.